Exporting records to an Excel workbook leaves its temporary .xlsx file behind in the app's cache directory if writing the workbook or copying it to the chosen destination fails. Failed exports should not leave stray files piling up in the cache.

Right now ExportWorkbookJob makes a temp file with File.createTempFile("epc_export", ".xlsx", context.cacheDir). It writes the workbook into it through a FileOutputStream, copies it into the output stream inside output.use, flushes, and then calls tempExcel.delete(). The delete runs only when everything before it succeeds. If workbook.write throws, or the copy or flush to the destination throws, control skips past the delete and the temp file stays in the cache. Every failed export leaves one more.

I'll put the write and the copy inside a try and move the delete into its finally, so it runs whether the export succeeds or throws. The exception still propagates to whatever handles it now, and the success log and count stay after the block unchanged. The nested use blocks keep closing the streams before the finally runs, so the file handle is released before the delete. A test should force output to throw during the copy, then check that the exception is still raised and that no epc_export*.xlsx file is left in cacheDir.